The station list screen has several problems. Pausing and then resuming it without the screen being stopped, such as when a dialog briefly covers it, can crash it. Its background refresh timer keeps running after the screen pauses. If the system recreates it, for example after a rotation or after the process is killed, it cannot be rebuilt. A capacity given as a plain number of watts produces a wildly wrong percentage, and a capacity under one Wp crashes the calculation. The list should survive these lifecycle paths, stop its background work when paused, and show sensible percentages for every capacity format.

Today `FragmentStationList` has only a constructor that takes a `Context`. When the system restores the fragment it needs a public no-argument constructor, so restoration fails. Even if it succeeded, `mContext` would be null. I'm adding an empty constructor and filling `mContext` from the activity in `onAttach`, but only when it is still null, so the existing constructor path behaves as it does now. The sibling fragments get the same treatment. Moving to `newInstance` with arguments would be cleaner, but callers elsewhere still use the `Context` constructor, so I keep both.

The timer logic is split across callbacks. `onStart` creates the `Timer` and `TimerTask`. `onResume` schedules them. `onPause` cancels only the task. After a pause and resume with no stop in between, `onResume` tries to schedule a cancelled `TimerTask`, and `Timer` rejects that with an exception. The `Timer` thread also lives on after the pause. I'm creating and scheduling both in `onResume` and cancelling both the task and the timer in `onPause`, so every resume starts from fresh objects. The immediate first fetch on resume stays as it is.

For the percentage, `cap` starts at `BigDecimal.ONE` and is only replaced when a "kwp", "mwp" or "wp" suffix follows at least one character. A bare number such as "5000" therefore divides by 1, and `power * 10` is shown unscaled. Adding an extra branch for text that contains no "p" and parsing it as whole watts matches what the capacity field displays. A capacity like "0.5Wp" or "0" gives `cap.intValue()` of 0, and the integer division throws. I'm guarding that case to show 0. The map and general fragments get the same guard so the three screens agree.

There is an edge case to check: a capacity with no "p" that is not numeric would make `new BigDecimal` throw. The surrounding handler catches `JSONException`, so it is worth a look whether that path needs its own handling. Text with a "p" but no "wp" unit keeps the divisor of 1, as before.

Tests should cover these cases:
- A pause then resume without stop does not throw.
- The timer thread is gone after `onPause`.
- Power 2500 on "5000" gives 5, the same as on "5kWp".
- "0.5Wp" gives 0 instead of crashing.
- The fragment comes back after recreation with `mContext` set.